After requesting a signup OTP, the fragment's right button and its resend flag are never restored when the request finishes, whether it succeeds or fails. The user can end up stuck, unable to submit or resend. Also, a failure with no error code can crash while deciding which error dialog to show. Both outcomes should re-enable the user's ability to continue, and code-less errors should still show a dialog.

In SignupOtpCallback, both the failure and success paths call fragment.setLoading(false), but neither touches fragment.rightButton's enabled state or fragment.canResend. They are probably switched off when the OTP request starts, elsewhere. Nothing in this callback turns them back on, so after any response the button can stay disabled and resending stays blocked. I'll set rightButton enabled and canResend to true right after setLoading(false) in both paths. In the failure path that goes inside the fragment.isAdded() guard, so views aren't touched on a detached fragment. Putting it in setLoading itself would be tidier, but that method may be used where the button should stay disabled, so that needs a look first.

The dialog branch compares error.getCode() to -5, -4 and -1000. getCode() probably returns a boxed Integer, because a null code would throw when unboxed. I'll check for null before the -5 comparison and before the -4 and -1000 comparisons in the generic branch. A null code then falls into the generic branch and shows mode 0, as long as the message is not null. The earlier retry checks for -4 and -1000 compare the code too, so I need to check whether they also need a null guard. Tests should cover: button and canResend re-enabled after success and after failure; a null code with a message shows mode 0 without crashing; -5 still uses mode 1; a null message shows nothing.